Nothing checks that the camera's face-swap button shows up when server settings turn the feature on after the camera page is already open. The hint popup should appear with it, and only once. A regression would go unnoticed.

The camera screen hides iv_face_change while face swap is off in AppSettings. I want a test that starts with setFaceSwapEnable(0) and opens the activity. It then asserts the button is GONE, starts the StubServer, and triggers the settings fetch the application runs once it has a device id. I call fetchTtSettings reflectively on EyeUApplication rather than setting AppSettings directly. That way the test covers the whole path from the server response through settings to the visible button. The fetch is asynchronous, so I wait for visibility instead of asserting right away.

Once the button is VISIBLE, I idle the main looper for a second so the delayed hint popup can post. Then I check that the latest popup window's TextView carries camera_change_face_hint. To cover "once", I assert getFaceSwapOperationShowed() equals 1, so the count records a single showing. The server stops in a finally block so a failure cannot leak it into other tests.